The focus manager's methods use cryptic local names like m and m0 for the focus record, which makes focus, cancelFocus and hasFocused harder to read than they should be. In focus, the active state is also written as a bare 1, while hasFocused checks the same state through MobileUserFocus.ACTIVE. Anyone reading it has to work out that these mean the same thing. I'd like these methods to read clearly, with descriptive names and the active state referred to one way throughout, with no change in behaviour. This belongs with the broader naming cleanup across the mobile managers.

Today focus looks up the record with selectMobileUserFocus into a variable called m. If nothing comes back, it builds a second object m0, sets userId and focusId, stamps createTime and updateTime with one shared Date, sets state to the literal 1, and inserts it. Otherwise it sets state 1 on m and updates it, leaving updateTime alone as the comment says. cancelFocus sets state 0 on an existing record. hasFocused returns true only when the record exists and MobileUserFocus.ACTIVE.equals(m.getState()). So "active" is spelled two ways in one class: a literal when it is written and the constant when it is read. The names m and m0 say nothing about what they hold.

I'll rename m to userFocus in all three methods and m0 to newFocus, since it is the freshly created record. I'll also write MobileUserFocus.ACTIVE in both setState calls in focus. This is safe only if ACTIVE equals 1 and setState accepts its type. hasFocused already calls equals on it, so it is probably an Integer. I'll confirm both before relying on it, because otherwise reactivated rows would stop passing hasFocused. cancelFocus keeps its literal 0. I'd rather use a named inactive state, but I need to check whether MobileUserFocus defines one before using it. I won't invent one here. The insert order, the shared timestamp and the untouched updateTime on reactivation all stay as they are.

Nothing outside these methods depends on the local names, so no callers change. The same kind of renaming is happening in the other mobile managers alongside this. A test should pin down three things. After focus on a new pair, the inserted record has state ACTIVE and equal create and update times. After cancelFocus and then focus, hasFocused is true again and updateTime is unchanged. After cancelFocus, hasFocused is false.